In full-text POI search, picking a result does not reliably produce a usable map marker. The same is true for intersection and address-point results. The result handler is meant to fill in a new history record and save it: position, label, phone and so on. Instead, that filling is skipped for records that were just created, so the map opens on an empty or incomplete marker. What I want is this: typing a name such as "Lin Family" lists the matching place, and tapping it opens the map on a saved marker with a valid primary key.

Each fill method in the full-text result adapter works the same way. It calls findOrCreateNamedRecord with a name, a category code (0 for POIs, 3 for intersections, 4 for address points) and coordinates. If the returned PoiMarker is "new", it fills in level, score, description, label, phone and so on and saves it to history. Otherwise it passes the existing record on by id. The check for "new" currently reads record.getType() == 2 || record.getType() == 3. The type field appears to hold the category, the same 0/3/4 the caller passes in. If so, that comparison is wrong for POIs and address points, and for intersections it is true whether or not the record is new. The condition that means "created here, still needs filling" is the record's status, which is probably where findOrCreateNamedRecord marks 2 or 3. I want to confirm that against findOrCreateNamedRecord before relying on it.

The fix is to test getStatus() instead of getType() in all four places: intersection, address point, the poiInfo path, and the poiId path that reads GetPoiPt and GetPoiRoutePt. I'm keeping the existing 2-or-3 values rather than adding a helper, so the change stays a narrow correction of which field is read. I'll also adjust the comment in the intersection path so it says status and explains that these are new records. Existing records still fall through to the by-id path. That is the intended behaviour for repeat selections.

The activity also has to feed the search bar's text, including any incoming search_bar_input, into changeFilterKeyWithSuffix. Otherwise typing never reaches the adapter. A test should install a map with an FTS index and type "Lin Family". It should then expect exactly one row, "Lin Family Hall", and check that tapping it starts the map activity with a primary_key greater than 0.